Once the main screen is paused or closed, it still reacts to network changes. A connectivity change after the user has left, or after the activity is finishing, can pop the red-envelope dialog on an activity that is going away, and a dead screen keeps receiving broadcasts. Network handling should happen only while the main screen is in the foreground, and a finishing activity should never show that dialog.

In onResume the activity creates mNetWorkStateReceiver once and registers it on every resume, but onPause only calls super. Nothing ever unregisters it, so after the screen closes the receiver keeps firing and its handling runs against a dead activity. Each later resume also registers the same instance again. I'll unregister in onPause so every resume is matched by a pause. I'll wrap the call in try/catch and log through Tools.getInstance().printLog, because unregisterReceiver throws if registration failed earlier, and the resume path already guards itself the same way.

The dialog branch has a second fault. Its else-if is `mRedOpenDialog == null || isFinishing()`, so a finishing activity builds and shows a new AlertDialog, which is exactly the wrong case. I'll change it to `mRedOpenDialog == null && !isFinishing()` and reword the comment. One thing still needs a look: the code right after that branch calls getView on mRedOpenDialog, and that would fail when no dialog exists. I'll check that the surrounding catch handles it. A test should build the main activity, take it through pause, stop and destroy, then signal a move to mobile data and assert that no shown dialog carries the dialog content view.